The login screen no longer builds against the current version of our shared networking, validation, binding and logging library. Several types and methods it relies on were renamed or reshaped there: the request and response types used by login callbacks, the logging calls that take format arguments, the enabled-state binding for the login button, and the phone validator's builder-style setter. The screen needs to compile and run against the updated library with the same behaviour as before. That means the same validation, the same login success and error handling, and the same masked log output.

Right now LoginActivity builds its login-button binding as a ViewEnabledBinding typed to Button. It builds a GooglePhoneValidator through a chained setRequired(true) call and assigns the result straight to a GooglePhoneValidator variable. It logs with log.debugf and log.info, passing format strings and arguments. It handles the login result in an ErrorHandlingListener whose success and error overrides take RequestInfo and RequestResponse. Each of these depends on a library signature that has since changed, so the file fails at these call sites.

The cause is API renames in the library, not a logic problem here. The request metadata type is now RequestDescriptor and the response wrapper is NetworkingResult. The format-style logging calls are now debugFormat and infoFormat. ViewEnabledBinding probably no longer takes a type parameter. setRequired probably returns a more general validator type now, because a plain assignment to GooglePhoneValidator no longer fits. The other files that change alongside show the same pattern: the request classes override parseResult and buildUrl with the new types, and the settings screen is updated the same way.

I will adapt this file's call sites directly instead of adding compatibility aliases or wrapper methods. The library owns these names. A shim would only leave two spellings of the same API to maintain, and the rest of the app is moving to the new names anyway. In the listener I keep the overrides matching the new signatures exactly, so that @Override still checks them and the success override still delegates to super after doing its own work. For the validator, I add a cast to GooglePhoneValidator on the result of setRequired. The object is constructed as a GooglePhoneValidator on the same line, so the cast cannot fail, and the existing validate call keeps working. Splitting construction and configuration into two statements would also work, but the cast keeps the line's shape unchanged.

There are a few edge cases. log.info was being called with a format string and arguments. Whether the old method actually substituted them is unclear to me, but infoFormat states the intent plainly, and the password position keeps its literal "***" mask. The debug calls stay guarded by log.debugEnabled. onPassForgottenRequest calls debugFormat with no arguments, which should simply log the literal text; that is worth confirming against the library. The error override still returns its own decision about skipping default handling, and the success path still passes response.result into onLoginRequestResult. Dropping the type argument on ViewEnabledBinding may produce a raw-type warning if the class is still generic somewhere, so it needs a look once it compiles.

Other places have to move together with this one. That includes every ErrorHandlingListener subclass, the request classes overriding parseResult or buildUrl, anything else using the old logging names, and the settings screen, whose bindings and validators changed too. I should search the project for RequestInfo, RequestResponse, debugf and ViewEnabledBinding< to catch leftovers, since any one of them breaks the build.

For testing, the first check is that the project compiles cleanly. Beyond that, tests should pin down four things. A phone-style input is still normalized through getFinalPhonenumber with the default country code, and anything else passes through unchanged. A successful login reaches onLoginRequestResult with the returned user. An HTTP 400 carrying a ToyServerException still gets the custom dialog, and other errors fall through to default handling. The login button's enabled state still follows both field values and both validity flags. A check that log output never contains the password would also be worthwhile.